Saving the trimmed audio from the audio picker does nothing useful. When a user sets the start and end markers on a track and saves, no file with just that part appears, and a failed write is not explained. The wanted outcome is that the marked part is written as a new file under the device's Movies folder, in the app's compressor audio subfolder, named from the user's chosen name plus a timestamp and the track's format. The screen should then pick up the new file, and a failed write should show a clear message that says whether the device is out of space.

Today the worker for this save step is a bare subclass of Thread. It holds only the end frame, in a field called val$secondsToFrames2. It has no constructor that takes the activity, the name or the start frame, and no run body, so starting it writes nothing. That is why saving from the marker view has no effect. The thread needs the activity, the typed name as a CharSequence, and both frame positions. It also needs a run method that does the work off the main thread and then posts the outcome back through the activity's handler.

Rather than each numbered worker keeping its own activity reference and looper plumbing, I will have it extend the shared base thread the other audio workers probably use, and pass the activity to its constructor. In run, I build the target folder from Environment's public Movies directory and Constant.AUDIO_FILE_PATH_COMPRESSOR, and call mkdirs so a first save works. I get the loaded CheapSoundFile from the activity's loader. The file name is the chosen name, an underscore, the current time in milliseconds and the sound file's own type, so repeated saves never overwrite each other. WriteFile gets the start frame and a frame count equal to end minus start. I still need to check what happens if the markers give a zero or negative length.

On IOException, I check for the exact message "No space left on device" so I can show the no-space string, and fall back to the generic write-error string for anything else. I post that through the error task and return early. On success I post the follow-up runnable with the absolute path, the file and the frame count. A test should drive the markers, save, and check that a file of the right type appears under Movies in the compressor folder and that the screen moves on with it.